The notification row binding can't be built or used against the real data binding library. It refers to library types and methods by short names such as `i.k.e`, `ViewDataBinding.a`, `a(int)`, `i()`, `f()` and `h()`, and their meaning is unclear. They don't match the public `ViewDataBinding` API, so the class does not act as a working binding.

I want the row to bind its title, timestamp, subtitle, body and background color through the standard library calls. It should behave like any other generated binding. The sibling binding classes need the same treatment so the project builds consistently.

Today `NotificationItemBindingImpl` looks structurally right but talks to its superclass through names I can't map to anything real. The constructor takes an `i.k.e` where a `DataBindingComponent` belongs. It maps views with `ViewDataBinding.a(component, root, 5, sViewsWithIds)` and tags the root with `i.k.i.a_2.dataBinding`. The setters call `a(id)` and `super.i()`. The overrides are named `a(int, Object)`, `h()` and `f()`. The text writes go through `h.a.a.a.a_2.a(...)`, and the color comes from `i.h.e.a_2.a(e.getContext(), color)`. Where these names come from is unclear. None of them are the public API, so the `@Override` annotations probably fail to resolve, and the class can't work as a `ViewDataBinding` subclass.

The fix is to name each call by what it does. The constructor takes a `DataBindingComponent`. View mapping goes through `ViewDataBinding.mapBindings`, which also takes an includes argument; I pass `null` since this layout has no includes. The root tag uses `androidx.databinding.library.R.id.dataBinding`. The setters become `notifyPropertyChanged(id)` followed by `super.requestRebind()`, and `invalidateAll` calls `requestRebind()`. The overrides become `setVariable`, `hasPendingBindings` and `executeBindings`. Text goes through `TextViewBindingAdapter.setText`, and the color through `ContextCompat.getColor`. The comments that mention `f()` should say `executeBindings()` so they stay accurate.

For the color, the current code reads the context from a field `e` whose role is unclear. I'll use `getRoot().getContext()` instead, which is the public way to reach the root view. I considered keeping a reference to `mboundView0` and taking its context. That view is the root `ConstraintLayout` anyway, but `getRoot()` doesn't depend on how the bindings array is laid out. `ViewDataBinding` also requires subclasses to implement `onFieldChange`. This row observes no fields (the super call passes 0 local field ids), so returning `false` is correct.

The dirty-flag logic doesn't change. Each setter still raises its own bit: 0x1 title, 0x2 timestamp, 0x4 color, 0x8 subtitle, 0x10 body. `invalidateAll` sets 0x20, which is part of every mask checked in `executeBindings`. The variable ids stay 168, 94, 74, 145 and 174, and unknown ids still return false. The existing behaviour where a null for id 74 throws on unboxing is outside this task. I should also confirm the ids match the generated `BR` constants in the project.

The same renaming applies to the other binding classes that use these names, such as `MessageItemBinding`, `VideoMessageItemBinding` and `HighLeakTaskBinding`. Their constructors, `setVariable`, setters and `executeBindings` all need the same treatment. Each one also needs to implement `onFieldChange`. The abstract base bindings they extend probably need their constructors checked so they accept a `DataBindingComponent`.

A test should inflate the layout, create the binding and call `executePendingBindings`. It should then check four things:
- Setting each variable updates exactly its own view.
- `hasPendingBindings` is true after a setter and false after execution.
- `setVariable` returns false for an id outside the five.
- The root's `dataBinding` tag returns the binding.

It should also check that the background color resolves from the resource id passed to `setColor`.